The multigrid solver program in the numeric.solver package can't be run from the command line. Its main method gives ArgParser a spec built from an empty decodeString call instead of a readable argument spec. It also calls MultigridLevel.reset and a Recorder class that no longer match the surrounding code. It should take an input file, an output file and a pass count, and fill no-data holes in images.

At present main hands ArgParser.parse the result of decodeString(""), which carries no argument description. The later calls getString(0), getString(1) and getInteger(2) therefore have nothing real to bind to. Elsewhere in the file, setup calls MultigridLevel.reset() before getRoot and buildLevels. The two direct-solve paths build a Recorder from the values and constraints and call compute() for a double[][] result. These names probably don't match what the level and direct-solver classes expose now. RelaxSolver and LocalEmbedding have the same empty-decode pattern, and in RelaxSolver it sits alongside a rename from Driver to GridProcessor, so this looks like the same cleanup across the package.

I'll write the spec as a plain literal, "- string input - string output - int passes", matching the form RelaxSolver uses. I'll switch to MultigridLevel.initLevels() and to PoissonSolver with the same constructor arguments and compute() call. I still need to confirm that those exist with these signatures. A test should run the program in its own JVM on a linear-ramp PGM with a zeroed hole. It should check that the output is the same size and that the hole follows the fitted ramp within tolerance.